When the main tab activity uploads the push device token for a logged-in user, it uses a generic two-argument task class whose name says nothing about its job. The upload should go through a task named for what it does, so the token-sending code is easy to find and maintain.

In TabFragMainActivity, once the uid in AppPreferences is non-empty, the token has not been uploaded yet, and the user is logged in, the activity builds a TwoArgJVoidTask with a TabTaskCallback. It then executes that task with the uid and the XG device token. The class name only describes its shape: two string arguments and no result. Nothing in the name says it registers a push token, so anyone reading the activity has to open the task to learn what it sends.

I'm renaming the task to SendTokenTask rather than adding a wrapper around the generic class. The wrapper would leave the vague name in place for other callers. The rename touches the task file itself, and I still need to find every other reference to TwoArgJVoidTask, including any callback interfaces tied to it, and update them. Here, only the import and the constructor call change. The arguments, the conditions and the TabTaskCallback stay exactly as they are, so a test only needs to confirm that the token is still sent with the uid when the user is logged in.